The album grid fragment and the offline spice services are written against callback and helper types that do not match the RoboSpice library the project uses. They refer to an unclear `RequestCallback`/`RequestException` pair and to `unnamed.CacheManager`/`unnamed.NetworkStateChecker`, with method names the library does not have. The album picker should compile and load albums through RoboSpice's real listener and service APIs, and should behave as it does now.

Right now `AlbumBrowseFragment` implements `RequestCallback` and overrides `onSuccess(Object)` and `onFailure(RequestException)`. Yet `loadAlbums` passes `this` to `spiceManager.execute` together with an `AlbumsRequest`, and `SpiceManager` comes from `com.octo.android.robospice`. The listener type should therefore be RoboSpice's own. I'll make the fragment implement `RequestListener<Object>`, rename the callbacks to `onRequestSuccess` and `onRequestFailure(SpiceException)`, and import both types. The bodies stay the same: failure logs the message under `TAG`, and success casts to `ArrayList<Album>` and calls `showAlbums`. I keep the generic at `Object` and do not tighten it to the list type. That keeps the existing unchecked cast as it is, and it avoids needing to know the exact result type `AlbumsRequest` declares, which I should still check. The comment in `loadAlbums` that names `onSuccess` also needs updating.

The spice services have the same problem. Both should import `CacheManager` and `NetworkStateChecker` from the robospice packages. In `OfflineSpiceService` the anonymous checker has to override `isNetworkAvailable` (still always true) and an empty `checkPermissions`. Other callers of the old names probably need a look too. A test should confirm that albums load once and then come from the cached list, and that a failure only logs.